The chat controller still builds its live account from the old async integration. Live sessions should run on the Bold integration instead, so the controller creates Bold accounts for real API keys. The test (bad-account) path should behave as before.

In the companion object of ChatController, createLiveAccount takes an apiKey and returns an AccountInfo built by calling AsyncAccount.createAccount(apiKey). That is the only place this file ties itself to the async integration, apart from its import. Live chat now has to go through the Bold integration, so the factory has to produce a BoldAccount. I construct it directly as BoldAccount(apiKey) instead of keeping a createAccount-style factory, assuming BoldAccount implements AccountInfo and takes the key in its constructor. I still need to confirm that.

I swap the import from async.AsyncAccount to bold.BoldAccount and leave BadAccount and the rest of the companion alone. I also need to check whether anything else still relies on AsyncAccount. A test should pin down that createLiveAccount yields a BoldAccount carrying the given apiKey. It could also check that a chat started with it reports state changes to a ChatEventListener such as ChatExampleActivity.